The bold-span formatting in FormatUtils calls string helpers through an unclear name, u7.e_2, with methods m and k. Readers cannot tell what the code does. It should call a well-known, readable string utility instead. The styled output must stay exactly the same.

This method splits text on <b>…</b> pairs. It calls u7.e_2.m(text, "<b>", "</b>") to get the substrings between the markers. Inside the loop it calls u7.e_2.k(text, 0, end) twice. One call takes the plain prefix before the next <b>. The other takes the chunk up to and including the current bold piece, and that chunk is then removed with replace. The names say nothing, so every reader has to guess the meaning. From how the calls are used, they match StringUtils.substringsBetween and StringUtils.substring. I am switching to those, which keeps the logic as it is.

The edge cases matter for keeping the same behavior. substringsBetween returns null when there is no match, and the existing null/empty check already handles that. StringUtils.substring is lenient with negative indices, and indexOf returns -1 when the marker is absent, so that leniency has to match what k did. I should confirm that k really behaves this way, and that StringUtils is imported and on the classpath. A test should check text with several bold pairs, text with no pairs, and text with trailing content after the last pair.